The `timeout` field on StreamParams doesn't hold a timeout. It holds the maximum encoder resolution that caps the negotiated video side length. The misleading name makes the resolution-negotiation code confusing and easy to misuse. Rename it so the field and its accessors say what they mean.

In StreamParams, `timeout` is a private int defaulting to 0, exposed through `setTimeout` and `getTimeout`. Its only uses tell a different story. The session sets it from `CastUtils.maxHevcResolution` or `CastUtils.maxAvcResolution`, depending on H.265 encoder support. `RtspSessionController.negotiateResolution` reads it as `sideLengthMax`, and a value that is not positive skips the downscale. So the value is a maximum side length, and calling it a timeout is simply wrong. A comment there even talks about a "local timeout" disabling the downscale.

I'll rename the field and both accessors to `maxSideLength`, keeping the default of 0 so the non-positive "no downscale" path behaves exactly as before. Nothing changes in behaviour, so a pure rename is enough. The session's two setter calls, the controller's getter and its comment all have to follow. I also need to check that nothing else calls the old accessors, including the clone path. A test should check that a set maximum still caps the negotiated width and height, and that 0 leaves the sink size as given.